TResult's serializer has to work through the raw, untyped GeneratedSerializer interface as well as the typed one, like the other model serializers. A call made through the interface with any value should reach TResult's own serialize logic. A value that is not a TResult should fail clearly with a ClassCastException.

Right now TResult.$serializer implements GeneratedSerializer<TResult> and has only the typed serialize(Encoder, TResult). That method always throws UnsupportedOperationException, because encoding is not supported. I am moving the class to the raw GeneratedSerializer, the same as Card, TSearch, Home, Genre, Item, Me, OsGot, AudioTrack and OsInfo. With the raw interface, the interface method takes an Object. So I need a public serialize(Encoder, Object) that casts to TResult and delegates to the typed overload. I delegate instead of copying the body so the typed method stays the only real logic. The cast sets the contract: a non-TResult fails with ClassCastException before the typed method runs.

The typed body changes to `throw null`, the same as the other serializers. Encoding still always fails, but it now raises NullPointerException rather than UnsupportedOperationException. Any caller that catches the old exception probably needs a look. A test should pin down three things. A non-TResult passed through the untyped overload throws ClassCastException. A real TResult reaches the typed path and throws. Deserialization behaviour is unchanged.